The Following tab on the follow screen no longer builds. Its layout binding was renamed, along with the ids of the list, the empty-state text and the swipe-to-refresh container. The dialogs helper's generic confirmation used for unfollowing is replaced by a dedicated unfollow confirmation, and the following adapter's constructor parameter name changed. The fragment should compile against these APIs and behave as before: the list pages with load-state header and footer, the unfollow prompt refreshes the list after the server confirms, pull-to-refresh reloads, and the empty message appears when nobody is followed.

Today the fragment imports `FragmentFollowingBinding` and reaches into it through `list`, `emptyText` and `swipeRefresh`. It builds `FollowingAdapter` with a `comparator` argument and asks `dialogHelper.showConfirmation` before unfollowing. None of these names match the layout and helpers it now sits beside. The sibling follower fragment is being moved onto `FollowFollowerFragmentBinding` with `recycler`, `empty` and `swipeContainer`, which tells me the following layout follows the same scheme. I will check the generated binding to confirm that it exposes `recycler`, `empty`, `text` and `swipeContainer`.

For the binding I import `FollowFollowingFragmentBinding` under the alias `FragmentFollowingBinding`. The follower fragment does the same thing. The rest of the class, including wherever the `binding` property and its inflation are declared, keeps its type name, so I don't touch code that is otherwise correct. The alternative is to rename the type everywhere. That gives a bigger edit for no change in behaviour, and it would make this screen differ from its sibling.

The view references change one for one. `list` becomes `recycler` for the layout manager, the `FollowersItemDecoration` and the `ConcatAdapter` of header, list and footer. `emptyText` becomes `text` for the "not following anyone" string. `swipeRefresh` becomes `swipeContainer` for the colour scheme, the refresh listener and the immediate `isRefreshing = false`. `binding.empty.visibility` already uses the right name and stays as it is. The adapter argument becomes `diffCallback = FollowingComparator`. It is a named argument, so only the label changes, and I should confirm against `FollowingAdapter`'s constructor that this is now the parameter's name.

The dialog needs the most care. `showUnfollowUserConfirmation` takes the user's first name, a confirm callback and a third argument that I pass as `null`. I read it as an optional cancel action, which this screen has never needed, but I should check that the parameter accepts null and means what I think it does. The confirm lambda keeps its body. It calls `viewModel.unfollowMember(user.id)`, and only in that call's completion does it send the "Follow"/"UnfollowFromFollowing" event and call `pagingAdapter.refresh()`. That way the unfollowed member leaves the list only after the server has processed the change.

The `eventsViewModel` lateinit field looks unused in this class, since analytics go through the static `Events.sendCategoryAction`. I will remove it and check that nothing else in the class reads it; reading an uninitialised lateinit would throw. The `EventsViewModel` import may then be unused. While editing, I also notice that the empty-state condition tests `source.refresh is LoadState.Loading`, while the follower fragment now tests `NotLoading`. I leave that expression as it is here, but it deserves its own look.

A test should cover the unchanged behaviour under the new names. Confirming the unfollow prompt should call `unfollowMember` with the user's id, and refresh the paging adapter only when that call completes. Cancelling should do nothing. A pull-to-refresh should clear the spinner and trigger a paging refresh. The empty text should be set to `your_not_following_anyone` whenever the fragment decides the list is empty.